The dispatcher is out of step with the domain model. Settling up between group members should pre-fill a payment draft with who pays, who receives and the amount from a settlement. Editing a group expense should seed its name field from the expense's title. Investment-month rows should select and open their investment. The link picker for an investment should list the ledger's link candidates. Right now the cases still refer to the old shapes, so these screens do not compile against the updated types. The wanted outcome is that they work again with the current model.

The dispatcher switches on an integer and casts `first` and `second` to whatever each case expects. Case 16 treats `first` as a `DraftParts` and reads `payer`, `payee` and `amount` into a `PaymentDraft`. Case 18 copies `expense.name` into a settable. Cases 24 and 25 cast to `InvestmentRef` to get at `investment.id`, and case 26 calls `InvestmentLedger.entriesFor`. The model these cases target is changing. Settlement suggestions probably now come through as `Settlement` objects with `from` and `to`. The expense field is `title`. The investment row type is `InvestmentMonth`. The ledger lookup for link candidates is `getLinkCandidates`. Every one of these casts breaks, and so do the reads of `payer`, `payee` and `name`.

I'm keeping this a plain rename at each site. I could add adapters or keep the old types as aliases, but that would leave two names for one concept, and these cases are only thin glue. The mapping has to be exact: `from` becomes the payer id and `to` becomes the payee id. Swapping them would build a payment in the wrong direction, so that is the thing to guard. The null fourth argument to `PaymentDraft` stays, and so does the Boolean-or-null contract on the state passed to the ledger call. Case 25 keeps its "investment/" route prefix.

I still need to check that every caller dispatching 16, 24, 25 and 26 now passes the new types, because a stale caller would only fail at runtime with a ClassCastException. A test should build a `Settlement` and assert the draft's payer and payee ids. It should also check that the name field gets the expense title, and that case 26 returns the ledger's link candidates for a null filter as well as for both Boolean values.